Two things in the console are broken. Backspace does not really delete. The text area looks corrected, but the typed command still carries the deleted character, so "pwdd" followed by a backspace is not recognised as pwd. Also, a relative "cd sub" replaces the current directory with plain "sub" instead of moving into it. Both should work the way a normal shell does.

Right now keyTyped appends every character except newline to commandBuffer, and that includes '\b'. The buffer therefore holds keystrokes rather than the text on screen, so a corrected command never matches. The fix is to treat backspace as deleting the last buffered character. I'll use setLength clamped with Math.max(0, …) so a backspace on an empty buffer does nothing instead of throwing. Newline keeps its current role of running the command.

For cd, the argument after the lowercase "cd " prefix is assigned to pwd as it is. I'll keep an absolute argument as a full replacement and resolve a relative one with new File(pwd, path). I'm choosing File.isAbsolute over a plain check for a leading slash so it follows the platform's rules. As before, nothing is checked at cd time; dir finds out later whether the path is a real folder. What pwd starts as before any cd still needs a look, because a relative cd will now build on it.

The tests should cover two cases. First, "pwdd" plus a backspace must print pwd. Second, cd to the temp root followed by "cd sub" must make dir list only inner.txt, with a total of 1.